The generated message classes use different helper names for the same jobs: resolving the dynamic method index, creating the builder, and registering defaults. ImmutableProtoMessage still calls `BitUtils.opCodeOf` and builds an `OnjAdapter`. Align it with the shared helpers the other messages use, so every message behaves the same way.

Today `dynamicMethod` in ImmutableProtoMessage converts its int argument with `BitUtils.opCodeOf` and switches on the result. Case 4 returns a new `OnjAdapter` around `DEFAULT_INSTANCE`. The sibling messages (BytesMessage, ProtoMessageLite3, ProtoMessage7, ProtoMessage22 and SettingsProto) are moving to `BitUtils.methodIndex` and `WrappedBuilderAdapter`. That makes this class the odd one out. I switch the index call to `methodIndex` and return `WrappedBuilderAdapter` in case 4. The other cases keep their bodies, and the default branch still throws.

Several siblings now import `kotlin.reflect.jvm.internal.impl.protobuf.ByteString`, and I add the same import here for consistency. I still need to check whether this class actually uses ByteString anywhere; if it doesn't, the import is only noise. I also need to confirm that `methodIndex` maps ordinals exactly as `opCodeOf` did, because a shifted mapping would silently change which case runs. A test should call `dynamicMethod` with each method code. It should assert that case 4 yields a `WrappedBuilderAdapter` wrapping the default instance, and that case 3 still returns a fresh instance.